On the equalizer screen, switching presets rebuilds the bass boost and reverb, but the new effects come back disabled. The bass and reverb knobs stop working even though the EQ switch is on. The rebuilt effects should be on or off to match the EQ switch, the same way the equalizer is.

In EQActivity, setupBassBoostPreset releases the old BassBoost and PresetReverb and creates new ones from eqConfig on every call. It applies the bass strength and the reverb preset, but it never enables the new effects, so they stay in their default disabled state. The existing test even asserts that the new bassBoost is disabled, which only recorded that behaviour. The fix is to call setEnabled(eqConfig.getEnableEQ()) on each effect right after configuring it. That follows the EQ switch rather than forcing them on, so a user who has the EQ off doesn't hear bass or reverb. Both calls stay inside the existing try block, so a failure still shows the blocking dialog.

In the test, after a switch with the member logged in, I'll assert that both the new bassBoost and presetReverb report enabled. I'll keep the checks that the replaced instances throw IllegalStateException, and update the doc comment to match.